Tests that open the settings screen and then tap a row lower on the page can be flaky. The festival's links arrive asynchronously, and if they land after a tap's scroll they push the lower rows out of the window, so the tap misses. Only one test guards against this today; every test using the shared screen-opening helper should be able to tap lower rows reliably once the screen is open.

Right now `openSetting` waits until the festival info in `DataMapper` is non-null, calls `openSP10`, idles the main looper for 100 ms, and returns the top `SettingFragment`. Its comment assumes the festival's links then fill the list right away. But the `rvFestivalUrl` adapter gets its items from a list diff that runs on its own thread, so the item count can still be zero when the helper returns. One test, the initialize-data one, already knows this: it finds `rvFestivalUrl` itself and waits for `getItemCount() > 0` before tapping `tv_initialize_data`. Any other test that taps a lower row through this helper is racing that diff.

I'll move that wait into `openSetting`, after the `instanceof` check, so every caller gets a screen whose links are already showing, matching a user who taps only once they see them. Then I'll drop the duplicate wait from the initialize-data test, since the helper covers it. I'll also rewrite the helper's comment to explain the off-thread diff and why links arriving late push rows out of view. This assumes every caller's festival has at least one link. If one doesn't, `await` won't see a nonzero count, so I should check how `LocalServersApplication.await` behaves when its condition never comes true. The existing tests should then keep passing without the race.